The Robolectric test classes carry names that point at internal bookkeeping rather than at what they check. SmsJobsTest holds the carrier SMS pay, Alipay no-password pay, redeem code and LoadDialog tests, but its methods have opaque numeric suffixes such as redeemView12, ctAcyPay29 and loadDialog43. Its sibling PayJobsTest has the same trouble with job6…, job8And9… and a "Jobs 6-10 and 27" javadoc. Those numbers mean nothing to someone reading a failure report. The class and method names should describe the payment behaviour under test, so that failures and test listings can be read without a legend.

Right now this class is named SmsJobsTest. Its javadoc already describes the content well: carrier SMS pay, Alipay no-password pay, redeem codes and LoadDialog. The problem is the method names. Each ends in a bare number, as in redeemView12, redeemAsMethod32, ctAcyPay29, mmSmsPay30, alipayNoPwdSigned28 and loadDialog43. These are probably leftover job identifiers from some earlier tracking scheme, and nothing in the test bodies explains them. They make the report harder to read and add no meaning. The sibling class PayJobsTest is in the same state, so I'm renaming both together and keeping the naming consistent: that one becomes PayCallsTest, and this one becomes PayPluginsTest.

Most methods only need the suffix dropped: redeemView, redeemAsMethod, ctAcyPay, mmSmsPay, loadDialog. alipayNoPwdSigned28 is different. Dropping the number would leave a vague name, and the test drives alipayNoPwdToSignPage and then fetches the sign URL page before it sets PayRoutes paid. So I'm calling it alipayNoPwdSignedByPage, which names the path it actually exercises. I'll keep the javadoc as it is because it is already accurate. I'm not grouping the tests into nested classes or splitting the file. That would churn the shared Harness setup for no benefit.

This is purely a rename and the assertions and bodies stay untouched, so behaviour shouldn't change. I still need to check a few places. Since the public class is renamed, the file must be renamed to match. Anything that references SmsJobsTest or PayJobsTest by name, such as a test suite, a Gradle filter or CI config, probably needs updating. Any helper or comment that refers to the old numbered names needs a look too. To verify, I'll run the full test set and confirm that the same tests are discovered under their new names and still pass.